The root browsing screens do not take part in stats tracking. While the user is only in these activities, the app does not count as being in the foreground, so sessions are not tracked and external stats are not collected. Leaving the app from these screens should likewise end tracking when nothing else is visible.

AbsRootBrowsingActivity today only overrides lifecycle methods such as onResume, which refreshes mRootMenuView. It never touches GBApplication's foreground counter or StatsManager. Activities that do track probably bracket their visible lifetime with onStart and onStop, incrementing and decrementing a shared counter. Because this base class skips that, a user who stays in a root browsing screen does not register as foreground. Stats tracking then may never start, or may stop while the user is still in the app.

I'll put the work in onStart and onStop so it follows visibility rather than focus. In onStart I increment the counter. I start tracking only if getIfStatManagerIsTracking is false, which avoids a double start when switching between activities. Then I call startTrackingExternStats(this). In onStop I decrement, stop tracking only when getCounterStateForBackground reaches 0, stop the extern stats, and call super last. The order in onStop matters: if the count were checked before decrementing, tracking would never stop. Other activities in the project probably follow the same pattern, which I still need to confirm. A test should check that tracking is on after onStart and off after the last onStop.